When the About Us screen is recreated, for example after a rotation or after being restored, changing the app language no longer refreshes the about text. It stays in the old language until the user leaves and reopens the screen. The text should update after recreation just as it does on a fresh start.

In onCreate, the aboutUsFragment field is assigned only on a fresh start. That path creates the fragment and adds it to R.id.root under its class simple name. After recreation the fragment manager restores the fragment by itself, but the field stays null. onLanguageChanged guards with an instanceof AboutUsFragment check, and instanceof rejects null, so setupText is never called and the restored fragment keeps its old text. The existing comment even notes this as the expected case.

I'll add an else branch that looks up the restored fragment with findFragmentByTag, using AboutUsFragment.class.getSimpleName(). That is the same tag used when the fragment is added, so the lookup should match. I'm keeping the instanceof guard because the lookup can still return null, and I'll reword the comment to describe that case. A test should recreate the activity, trigger a language change, and confirm that setupText runs on the restored fragment.